The LCE update extension code does not compile cleanly. The default failure lambda is annotated with an unresolved short name instead of the coroutine debug-metadata annotation, and it implements a raw three-argument function type. It should build and keep its existing retry-on-error behavior.

LceErrorAction is the default onFailure for launchUpdate. It shows the error with a retry action that relaunches the update. It carries an annotation written as the bare name `e`, which is unclear and probably does not resolve against the imports here. The class should be marked with DebugMetadata for LCEUpdateExtKt$invoke$2. Its sibling LceUpdateAction, the default onLoading, has the same problem and gets the same fix, so both lambdas stay consistent. I also parameterize Function3 as Function3<Object, Object, Object, Object>, matching how LceUpdateAction already declares Function2<Object, Object, Object>. That avoids raw-type warnings without narrowing what invoke accepts.

I leave the fields and the retry behavior untouched. The neighbouring code changes at the same time. launchUpdate returns Job rather than the unclear `e2`, a launchUpdate$default forwarder is added, and error fields are read through getSeverity() and getMessage(). A test should check two things. The class compiles against the Function3 signature, and invoking the default onFailure still surfaces the error with a retry that re-runs the update.